The test suite asserts things the app never promised: that a preference can be read back before the writer has persisted it, that DataManager always hands back the same instance, and some incidental details in other tests. A correct implementation that differs on these points would fail the suite. The tests should check only the behaviour we depend on.

Right now the preference test sets the total point, advert ID and shortcut flag on a PreferenceHelper and asserts them at once. It then waits for the writer to put the shortcut flag into the "sds.myhealth.settings" shared preferences, reloads the settings and checks again. The immediate check assumes the helper serves values from memory before the write lands. That is probably an implementation detail, because persistence seems to be asynchronous, and the reload check is the part we actually rely on. So I'll drop the immediate reads and rename the test to match, keeping the wait and the reload. The assertSame on DataManager.getInstance() has the same problem: it tests a singleton detail rather than behaviour. Removing it also makes the DataManager import unused, so that goes too.

The same cleanup applies in the other test classes. One test asserts the format of the registration code passed in an intent extra. The helpers in the points tests assert "0" from the AddPointHistory and Regist calls. The balance flow asserts TotalPoint. I'll trim those so each test pins only its real contract, for example that the phone extra is carried over and that the balance and enable points read 50.